Anyone who still has a database from version 1 or 2 of the app cannot upgrade cleanly to the current schema (version 4). Opening the helper on such a file runs only part of the migration, so the image table, the forgotten-PIN column, the phone and email columns or the card image columns can end up missing. Later reads and inserts against those tables then fail. Every intermediate schema step should apply, in order, whatever version the user starts from. Several query methods also leave cursors open, and these leaks should stop.

Right now onUpgrade branches on newVersion with an if/else-if chain: newVersion == 2, else newVersion == 3, else newVersion == 4. Because the helper's current version is 4, only the last branch can ever run. A user coming from version 1 gets the card image columns but never the version 2 or 3 work. That means no image table, no KEY_FORGOTPIN column on TABLE_USER_REGISTRATION, and no KEY_PHONE or KEY_EMAIL on TABLE_DATA. The first two branches also build a final ALTER statement into alterImagetable (the forgot-PIN column and the email column) without executing it inside the branch. Whatever follows the chain still needs a look.

I'll turn the chain into independent cumulative checks: oldVersion < 2, then oldVersion < 3, then oldVersion < 4. Each block will execute every statement it builds before the next block starts. One alternative is switching on oldVersion with fall-through, but separate ifs read more plainly and are harder to break when version 5 arrives. Checking newVersion at all is the real mistake, because the target is always the latest version. I need to keep the order intact. The image table and forgot-PIN column come first, then phone and email, then the card columns, since later steps may assume earlier ones exist. A version 3 file must still take only the last step, and the existing upgradeFromVersion3AddsCardColumns test covers that.

While I'm in the file, I'll fix the cursor leaks. The card lookup returns from inside its found branch without closing the cursor or MyDatabase, and the not-found path closes only the database. The method that builds notes never closes its cursor, and neither does the mCurCheck check or the result-returning check further down. Each of these gets a close before it returns, including on the early-return path.

A test should start from a real version 1 file. It needs data, user_registration and user_cards tables in their old shapes, one row in data and one in user_registration, and the version set to 1. After opening through the helper, the old login and registration rows should still read back correctly, which exercises the new phone, email and forgot-PIN columns. Inserting an image should return a positive id, which proves the image table exists. Adding a card and reading it back proves the version 4 columns were added.